The player's race bookkeeping and gearbox misbehave. The lap clock advances whenever the HUD updates, not only while the car is actually racing. The recorded time of a finished lap can lag behind the frames really driven. Laps keep being counted after the race's laps are done. The grid's progress is measured against a start-line constant instead of the line the cars line up behind. With the manual gearbox, a strong car can climb past its current gear's top speed. Lap times, best laps, records and the finish should match what was actually driven, and each gear should cap speed.

Right now `tick()` increments `lapFrames` and then copies the converted time into `lapTimes[lapCount - 1]`. So the lap clock runs whenever `tick` runs, whether or not the race has started or the car is driving. When `countLaps` closes a lap, it reads `lapTimes[done]`, which holds whatever `tick` last wrote. That value can be a frame behind the crossing, and it depends on `tick` having run at all. I want the frame count to belong to the simulation. In the update, just before `countLaps`, I advance `lapFrames` only when `started && driving && lapCount > 0`. `tick` then only mirrors the running time for the HUD. When a lap is closed, I compute its time from `lapFrames` and store it in the same statement, so the best-lap comparison and the record use the exact count.

Lap counting computes `passes` from `lapIndex - Track.START_LINE`. The grid, in the other file, is now built from position 0. `toGrid` sets `lapIndex = trackId - segmentCount * 256`, so a car parked behind the line has a small negative progress. Moving backwards from the line wraps `trackId` to the end of the track, and subtracting a whole lap brings it back below zero. Against that, `passes = (lapIndex + lap) / lap` is 0 on the grid and becomes 1 on the first crossing, with no offset. I also stop counting once `lapsCompleted > RaceStateMachine.maxLaps`. After the finish, the car may roll across the line again, and that must not add laps or overwrite times. The existing `!driving || passes <= lapsCompleted` guard stays.

The speed problem is an ordering issue in `updateSpeed`. Acceleration is applied first, and only afterwards is the speed pulled back toward `gearTop` by at most `top / 100`. In low gears the per-frame gain `top * (8 - gear) / 640 * spec[1] / 1000` can exceed `top / 100` for a high enough `spec[1]`. Then the car keeps gaining above the gear's limit, which only shows up with the manual gearbox, where nothing shifts up for you. I could clamp hard after accelerating, but then a car that drops into a lower gear would snap down instantly. Instead I check `gearTop` first. Above it, the car sheds `top / 100` per frame, never dropping below `gearTop`. At or under it, throttle accelerates but never beyond `gearTop`, and coasting subtracts `top / 400` as before. Braking still applies afterwards, and the floor at zero stays.

A few edge cases need care. `lapCount` gates both the HUD write and the frame counter, so before the first crossing no time accrues; I should check that this matches how `lapCount` is set elsewhere. The method comments need updating, including the class comment that still names `Track.START_LINE`. Also, `Car` still needs a look wherever other code assumes the old start line or the old `lapIndex` origin, for example in the running-order sort.

Tests should pin down several things. In manual mode, holding accelerate for many frames in gear 1 keeps `speed <= top / 6`. Automatic driving reaches gear 6 near but not above the stage's top speed. A full race ends with `lapsCompleted` at the finish count, with each lap time well above zero and their sum matching the race total. Grid positions must give zero passes before the line. The player's `position` must follow `lapIndex` relative to the rivals.